When the members screen is opened for a particular flat, editing a member's rent/agreement dates, adding a member, or adding a child/elderly person acts on the user's current flat rather than the flat being viewed. Updates should go to the flat the screen was opened for.

Right now MembersPresenter.UpdateMember reads the flat id itself through UserDataHelper.getCurrentFlatId() and puts it into the update_rent_date request. Callers have no way to target a different flat. If a user with more than one flat opens the members landing screen for a flat other than the current one, the rent-date update lands on the wrong flat. The presenter is the wrong place to decide which flat is meant. So I'll make flat_id the first parameter and drop the UserDataHelper import.

The caller knows the context. MyFlatMembersLandingFragment has a flatId. It should put that under BUNDLE_FLAT_ID into the arguments for the edit, add-member and add-child/elderly screens. Those screens should use the "flat_id" argument when it is present and non-empty, and fall back to the current flat otherwise, so other entry points keep working. EditFamilyMemberFragment uses it for both UpdateMember and the builder's setFlatId. Note that Long.parseLong still throws on a non-numeric id. AddChildOrElderlyFragment uses it the same way. A test should check that UpdateMember sends the flat_id it is given, and that the fallback applies when the argument is missing or empty.